Bundled videos show up twice. When the library has already read a bundled video's row from the database, registering that same raw resource at startup adds a second entry for the same URI. Also, touching a video writes a new "touched" time to the database, but the in-memory entry keeps its old timestamp. Anything reading the entry sees a stale time until the library is reloaded. Each video should appear once, and the in-memory time should match what is stored. The library should also use the renamed JsonObject accessors.

At the moment `addResource` builds an `android.resource://` URI from the package name and resource name and logs it. It then always creates a new `VideoEntry` and probes its metadata, and never checks `videosByUri`. If the database already held that URI, the library ends up with a duplicate. The fix is to look the URI up in `videosByUri` right after logging and return early if an entry exists. That also skips the `probeMetadata` call for it. I prefer this to deduplicating later or replacing the existing entry, because the entry read from the database already carries its stored id and attributes. Rebuilding it from an empty `JsonObject` would throw those away. One thing to confirm is that the map keys are `Uri` objects built the same way, so equality holds between the parsed URI and the stored key.

`touchVideo` currently puts `System.currentTimeMillis()` straight into the `ContentValues` and updates the row by `rowid`. The entry object never learns the new time. I plan to assign the time to `paramVideoEntry.timestamp` first and write that same value, so memory and database agree exactly. Reading the clock twice could give two slightly different values. It is probably worth checking whether any ordering by `timestamp` needs a re-sort after a touch.

Separately, the `JsonObject` methods `getString2` and `remove2` are being renamed to `getString` and `remove` across the project; the cookie store moves the same way. The calls here in the format lookup and the attributes copy switch over with no intended change in behaviour. A test should check three things. Calling `addResource` for a URI that is already loaded leaves exactly one entry. A first `addResource` still adds one. After `touchVideo`, the entry's `timestamp` equals the stored `touched` value.